When a 4x2 weather widget moves to a place with no weather yet, or is left with no place at all, it still shows numbers from the last place. The temperature clears, but the high and low, chance of rain and humidity keep the old values. Those stale figures look like real data for the new place and mislead the user. Every such number should show as "--".

In WidgetProvider_4x2, the branch that runs when there is no weather already resets the background, sets tv_widget_temperature to "--" and empties tv_widget_temp_unit. It never touches tv_widget_temperature_max, tv_widget_temperature_min, tv_widget_chance_of_rain or tv_widget_humidity. RemoteViews only applies the actions it is given, so those views keep whatever the previous place wrote into them. The no-place path has the same gap: it writes "--" into address, temperature and summary but leaves chance of rain and humidity as they were. The fix is to write "--" into each of those fields explicitly in both paths. I'll add the same four resets to WidgetProvider_4x3 and WidgetProvider_4x4, which have the same no-weather gap.

The default 4x2 layout has no high/low views. I probably still want to set them in the no-weather branch for variants that do have them, assuming a text action on a missing id is simply skipped, but I should check that. The test should fetch one place, press next to move to a place with no weather, and assert that chance of rain and humidity read "--". It should also confirm the high view is absent and that humidity earlier ended in "%". A check of the no-place case would be worth adding too.